TeamRankingEvolution throws a NullPointerException from hashCode when teamName or rankingEvol is null, even though equals already accepts null fields. Instances with a missing field cannot go into hash-based collections. hashCode should tolerate nulls and stay consistent with equals.

Right now hashCode calls rankingEvol.hashCode() and teamName.hashCode() directly, so either field being null throws. The class doc admits the mismatch: equals allows nulls and hashCode does not. I want to keep the existing formula, rankingEvol's hash plus 31 times teamName's hash, so non-null objects hash exactly as they do today. A null field just contributes 0. I could switch to Objects.hash, but that uses a different combination and would change every existing hash value. The inline null checks keep the values stable and match the usual Kotlin data-class style.

I also need to update the class comment so it says both methods allow null fields. A test should show that hashCode does not throw with either field null or both null. It should check that two equal instances with null fields hash the same. It should also confirm that a fully populated instance still gives rankingEvol.hashCode() + 31 * teamName.hashCode().